Two SetNode instances with the same indexes, marking and children never compare equal, and their hash codes differ. Content-based equality and hashing should cover the children, so SetNode works as expected in sets, maps and test assertions.

Right now equals and hashCode compare and hash the value returned by children(). Collections.list accepts an Enumeration, so children() hands back an Enumeration. Enumeration implementations usually don't override equals or hashCode, so the check is likely by identity. Since each call probably makes a new enumeration, two nodes with identical children are never equal, and the hash changes from call to call. I'll turn each enumeration into a list with Collections.list and compare and hash those lists. This gives ordered, element-wise equality built on the children's own equals, with no custom loop.

Collections.list consumes the enumeration it reads. That only works if children() returns a fresh one on each call, which I still need to confirm. java.util.Collections also has to be imported if it isn't already. Child order now matters, which fits a list-like child structure. A test should check that two nodes built with the same fields and equal children are equal and have the same hashCode. It should also check that nodes whose children differ, or are in a different order, are not equal.